Parameters across the UI code carry meaningless names like str, str2, mutableState and obj. This makes call sites and constructors hard to read and review. Give them names that say what each value is, without changing any behavior.

In StateHolder, show takes a parameter called str. It calls checkNotNullParameter with the label "t", returns early when StringUtils.isBlank is true so any earlier message stays shown, and otherwise sets message. setPageText just forwards to show. The logic is fine. The generic name is the only problem, and it matches the wider pattern in ActionTask, SupportRequest and ValueSetter. I rename it to text in both methods.

I keep the "t" label passed to checkNotNullParameter as it is. Changing that string would change the null-check message, and this pass is meant to be a pure rename, so behavior has to stay identical. The blank check and the setValue call stay as they are. The other renames happen in the same sweep. A test should confirm that blank or whitespace-only input leaves message unchanged, that non-blank input sets it, and that setPageText behaves exactly like show.